The pull-to-refresh header in FangRecycleView misbehaves before the user's first gesture. The view's state starts out undefined rather than as "hidden", and the header is inflated against the RecyclerView itself. The header should start hidden and measure to a correct, stable height.

Right now `state` is never initialised, so it defaults to 0. Whatever constant 0 happens to match becomes the starting state, not `STATE_GONE`. The first touch handling may then act as if the header were already showing or refreshing. Initialising the field to `STATE_GONE` makes the starting state explicit, and it does not depend on how the state constants are numbered. I'd rather do that than reset `state` inside `init`.

In `init`, the header is inflated with `this` as the parent but not attached. That builds RecyclerView layout params for it. `measureView` then measures the header by hand to get `headerViewHeight`, and those params probably affect what it measures. Inflating with a null parent keeps the header independent of the RecyclerView. The catch is that the root attributes in `brand_view` may be ignored without a parent. So I should check whether `measureView` supplies its own default params, and confirm the header still measures to a non-zero height.

A test should check two things. A freshly constructed view starts in `STATE_GONE`. And `headerViewHeight` is greater than zero after construction.